The order summary binding names its coupon button and its coupon setter generically, so code that handles a coupon row reads as if it were about some unrelated "primary" action and "item". The copy-coupon behaviour also has no way to reach the row's copy icon and its "copied" label through the binding. I want the coupon button and setter named for what they are, and the copy icon and "copied" label exposed on the binding, so the copy action can swap them.

Today OrderSummaryBinding holds a final AppCompatButton called primaryButton and declares an abstract setItem(GameCoupon). Its javadoc tells callers to assign the @Bindable item through setItem. DetailPanelBinding implements setItem, and its setVariable forwards variable id 55 to it. I am renaming the button to cuponbtn and the setter to setCoupon. I am also updating the javadoc and the setVariable forwarding, leaving id 55, its cast and the dirty flag handling alone. The constructor keeps the same parameter positions and only the name of the fourth view parameter changes. That matters because views are bound by position, and moving the two buttons would still compile. Every caller of primaryButton or setItem on this binding still needs a look and an update.

For the copy icon and the "copied" label I am adding two public, non-final View fields rather than new constructor parameters. Growing the positional constructor would touch every subclass call and add another spot where same-typed arguments can be swapped. DetailPanelBinding instead fills ivCopy and tvCopied from its bindings array at indices 5 and 6, before setRootTag. The catch is that any other subclass that does not assign them leaves them null, so the copy action probably needs a null check. A test should confirm that setVariable(55, coupon) reaches setCoupon and sets item, and that ivCopy and tvCopied end up being the icon and label views, not their neighbours.